When a note is stamped with the current time through the mark-done path, the editor has no way to keep that updated copy while the sync runs. It only remembers which note ids are pending, not the note itself. So the screen probably cannot show the stamped version until the sync finishes. The editor should keep the pending, updated note for each id so the UI can show it straight away. Clearing and removing pending entries should keep working as they do now.

Right now `EditorViewModel` keeps an `idsToRemove` field that is a `SnapshotStateSet`. `saveNav()` clears it, along with setting `errorFlow` to null. `removeFile()` removes `upcomingItem.id` from it before launching `SyncFolderCoroutine` with mode 1. A set of ids can only answer "is this id pending", and that is not enough for the mark-done flow. There, the entry under `note.id` has to be replaced by a copy of the note stamped with `System.currentTimeMillis()` before the sync coroutine starts.

I'll replace the set with a `SnapshotStateMap` named `itemsById`, keyed by id, with the stamped `UpcomingItem` as the value. It stays a snapshot state object, so Compose readers still recompose when it changes. I'm not keeping the set and adding a second map next to it, because two collections would have to agree on which ids are present. `saveNav()` keeps calling `clear()`, and `removeFile()` keeps calling `remove(upcomingItem.id)`, which works the same on a map key. The unrelated boolean `idsToRemove$delegate` has an unclear name, but I'm leaving it alone.

`MarkDoneAction` will call `itemsById.put` with the stamped copy. Its undo still holds the original note, not the copy. Any other code that read `idsToRemove`, probably with a membership check in the UI, has to move to `itemsById`, and that still needs a look. A test should check four things. After marking, the map holds the copy with the new timestamp under the note's id. `removeFile` drops that entry. `saveNav` empties the map. Undo restores the original note rather than the stamped one.